Our hand-written navigation argument classes, such as the manual-order dialog directions, implement an interface with the unclear name `u.s.r` and expose methods called `a()` and `b()`. Kotlin callers cannot use the normal `actionId`/`arguments` properties consistently, and nobody can tell what these classes are. They should behave as ordinary AndroidX navigation directions, so navigation code reads naturally and compiles against the standard API.

NewManualOrderDialogArgs currently implements `u.s.r`. It overrides `a()`, which builds a Bundle holding the "order" argument, and `b()`, which returns `R.id.action_global_newManualOrderDialog`. Its `hashCode` and `toString` also call `b()`. These methods match `androidx.navigation.NavDirections` in shape: a Bundle of arguments and an int action id. So the fix is to implement `NavDirections` directly and rename the overrides to `getArguments()` and `getActionId()`. Keeping the odd interface and adding aliases would leave two names for the same thing and still not let callers pass these objects where `NavDirections` is expected. The Bundle-building logic stays as it is.

The same rename has to happen in HomeMenuArgs, HomeMenuToWelveTixArgs and HomeMenuToDayBalanceArgs. Where a file imports `u.s.r`, that import has to become `NavDirections`. Every internal `b()` call must become `getActionId()`, or the code will not compile once `b()` is gone. Kotlin callers such as WeekBalanceFragment's `openDayBalance` should use `directions.arguments` instead of `a()`. I still need to check the rest of the project for any remaining `.a()` or `.b()` calls on these classes. A test should confirm that `getActionId()` returns the same resource id, that `getArguments()` still carries "order", and that `hashCode`/`toString` output is unchanged.